Code reaches platform configuration in several inconsistent ways: through lowercase helper fields, `INSTANCE`, `Companion`, and direct flags. Every caller should use one consistent, grouped access style for billing, location and framework settings. That makes the configuration easier to read and to reorganize, with no change to what the app does.

In this view, two places ask `PlatformConfigManager.billingHelper.hasBilling()`. One is the peek-height calculation, which adds `proposal_button_margin_bottom` when billing is off. The other is in initViews, where `rvProposals` gets the same bottom padding in that case. The comment says these two must match, so I move both to the grouped billing helper together. Otherwise the list padding and the peek could drift apart. I could keep the lowercase field as an alias, but then there would still be two ways in, which is what we want to get rid of.

The same move runs across the project. SuggestedProposalView has three sites. Map, repository and activity code also switch to location and framework helpers. ToolbarViewModel used `BILLING.isEnabled()`, and I still need to confirm that this gives the same answer as `hasBilling()`. A test should check that the peek height and list padding stay the same with billing on and off.